When a stored login has no '@' in it (for example "crew1"), the app crashes at start instead of sending the user to the login screen. Such a login should count as not logged in. Settings lookups should also stop leaking database cursors.

In isLoggedIn, once both the login and hash rows exist, I split the login on "@" and read pieces[0] and pieces[1] to build the SHA1 for comparison with the session. A login with no '@' splits into one piece, so pieces[1] throws and startup fails. The Javadoc even records this. The smallest fix is to add a contains("@") condition to the existing test of whether both values were found. A bad login then falls through the same not-logged-in path as a missing hash. I don't want to catch the exception, because that would hide other errors. I also change the Javadoc so it says a login without '@' is not logged in.

The cursor near selected_account is never closed, so I close it inside that branch before Db.close(). MainActivity has a similar cursor leak, and there is a missing return after mainAction(), so it probably needs the same kind of fix. A test should store the login "crew1" with a valid hash, start a new process, and check that LoginActivity is shown rather than a crash.